In the send-goods list, a row with status 1 and no paying user can show a status line that belongs to a different order, because recycled rows keep their old text. A status-1 row without a payer should show an empty status instead of misleading deposit or cancellation text.

In SendGoodsAdapter1 the binding checks dataBean.getStatus(). For status 1 it hides bt_del and writes tv_status only when getPayUserId() is non-null, using the deposit message built from getPayUserName() and MyUtils.moneyFormat(getFrontMoney()). In every other status it shows bt_del and sets "状态：已撤单". A status-1 item with a null payer therefore never touches tv_status. Rows are reused, so the view keeps whatever text it last had, such as another order's deposit line or "已撤单". Every branch must write tv_status.

I add an else to the null-payer case that sets tv_status to an empty string. That leaves both existing messages unchanged. I could hide the view instead, but then every other branch would have to show it again, so clearing the text is the smaller change. A test should bind a row with a payer and then rebind the same holder with a status-1, null-payer item. It should assert that tv_status is empty and bt_del stays hidden.